The map UI-settings wrapper for the Google map no longer matches the shared `UiSettingsApi` contract, which now exposes plain setter methods for rotate gestures and zoom controls instead of readable and writable properties. The wrapper should fit that contract so the map module builds, and callers can keep toggling these settings on the live map.

Right now `YoGoogleMapUISettingsInstanceClosure2x1` overrides `rotateGesturesEnabled` and `zoomControlsEnabled` as `var` properties. Each getter reads `yoMap.map.uiSettings` and each setter writes it. The interface is moving to method-style members, the same way the marker wrapper is turning `id` and `isVisible` into functions, so these property overrides no longer have anything to override. I replace them with `setRotateGesturesEnabled(value)` and `setZoomControlsEnabled(value)`, which still write straight to `uiSettings`, so nothing is cached. I also reword the doc comment, since there are no readers any more. I could keep the `var`s alongside the new functions, but a Kotlin `var` already produces setters with those JVM signatures, so that would clash.

Any caller that read these flags back, or assigned them with property syntax, now breaks. I probably need to search for those and switch them to the setters, or read `uiSettings` directly. A test should show that calling each setter with true and then false changes the matching `isRotateGesturesEnabled` or `isZoomControlsEnabled` flag on the map's `uiSettings`.